There is no simple way to run a publisher from the command line and watch the whole publish–subscribe flow work end to end. To try the hub today you have to write your own harness that serves a feed and tells the hub when it changes. I want a runnable example publisher. It takes a port, the hub's publish URL, a feed file and an optional validator URL. It serves that file as its topic, and it re-reads the file and notifies the hub each time I press Enter. The file can be an Atom feed or a JSON discovery document. This gives people a quick way to demo and debug the hub next to an example subscriber and a standalone hub.

Right now DefaultPublisherResource is only a Restlet Application. Its createInboundRoot routes the feed path to ASFeedResource, or to JSONDocumentResource for JSON, and those resources serve whatever feed or document was set on them statically. Nothing in this class starts a server, loads content or calls the hub, so a demo needs outside code. I'm adding a static main that handles all three. That matches the entry points I'm giving DefaultSubscriber and DefaultHub, so the three can run side by side.

main reads its positional arguments and picks JSON mode when the file name ends in ".json". It builds the topic as localhost plus the port plus DEFAULT_FEED_PATH, so the topic is the same URL the application serves. It loads the file once, then starts a Component with an HTTP server on the port with a DefaultPublisherResource(json) attached. After that it loops over lines from standard input. On each line it reloads the file and prints the result of new Publisher().notify(hub, topic, validator, and nulls for the rest). When input ends it stops the component.

The loader fills the same static slots the resources read from. For JSON it calls JSONDocumentResource.setJSONDocument with a JSONDiscoveryDocument built from a JSONObject. Otherwise it calls ASFeedResource.setFeed with the feed parsed by ASFeedXMLRepresentation over a StringRepresentation. Reusing those setters means no new resource classes. Reloading before every notify lets someone edit the file between presses, so the hub fetches fresh content.

Edge cases. Fewer than three arguments fails with an index error, which is fine for an example. A file that fails to parse throws out of main, even mid-loop. The extension check is case-sensitive, so a ".JSON" file is treated as Atom. Files.readString needs Java 11, which I should confirm against the build. A test should check that the topic path matches what the app serves, and that after load the static feed or document reflects the file for each mode.